On the payment screen, the commission shown for a receipt whose accrual sum cannot be edited is not calculated correctly. Separately, the observers that watch for text changes are re-registered on every keystroke. The commission should update reliably for locked receipts, and the observers should be set up only once when the screen opens.

Right now the sum field's onTextChanged calls calculateResult and then observeTextChanges on every character typed. That probably stacks a fresh subscription each time, so work is duplicated and callbacks can fire more than once. I'm starting the observers from startObservers in onViewCreated instead, so they are registered once per view creation. That means I drop the observeTextChanges call from the text watcher rather than guarding it with a flag. I still need to check that startObservers sets up whatever observeTextChanges used to, and that nothing still depends on the per-keystroke call.

In the branch where paymentPayload.type is RECEIPT and setting.mayEditSumAccrual is false, the code currently only hides btnClose and then falls through to the remaining checks. I want it to call calculateCommission with the current text and return early, so the later SERVICE and other handling doesn't run for a locked receipt. A test should check that a locked receipt shows the commission for its fixed sum. It should also check that typing several characters produces exactly one observer reaction per change.